In DetailsCO, the two setForwardURL calls that send the user back to the security guidelines list page pass bare byte literals, (byte) 0 and (byte) 99, for the menu-context and message-level arguments. A reader cannot tell what those numbers mean without looking up the framework's constants, and a wrong value would be easy to miss. Please make both calls say plainly which menu-context behavior and which message handling they request, without changing how either redirect behaves.

The controller has two branches that forward to SecGuidelinesPG. One adds OriginFromOAM=true, and the other adds the OAHP=FND_FUNC_ADMIN_MENU and OASF=FND_SEC_CONFIG_MGMT menu parameters. Both pass (byte) 0 as the third argument and (byte) 99 as the last. Those positions are the menu-context flag and the message level, and the framework defines named constants for them in OAWebBeanConstants. I plan to use KEEP_MENU_CONTEXT in place of 0 and IGNORE_MESSAGES in place of 99. I also need to add the OAWebBeanConstants import, since the file does not import it yet. The other arguments stay as they are: the null parameters, the false that keeps the AM, and "N" for the breadcrumb.

The one real risk is a constant that does not equal the literal it replaces. That would quietly change the menu state or message handling on the redirect. I still need to confirm in the framework's OAWebBeanConstants that KEEP_MENU_CONTEXT is 0 and IGNORE_MESSAGES is 99, and that both are byte-typed so the overload resolves without a cast. Defining local constants in the controller would also remove the magic numbers, but it would repeat framework values that could drift. Unit tests are hard for page controllers. A manual check should confirm that both branches still land on the list page with the same menu highlighting, and that pending messages are still ignored.